The callback that the share dialog uses to report which channel was tapped is named as if it belonged to the music panel. The name misleads anyone who reads or implements it. It should be renamed to reflect what it does, reporting the chosen share channel, and behaviour must stay exactly the same.

The interface in the utility package has one method, onShare(ShareChannel). Its doc comment says it is told which channel was tapped in the share dialog, but it is called MusicPanelClickListener. ShareDialog takes it in its constructor, and ShareButtonListener holds it and passes the channel through to it. ShareHandler implements it and acts on the chosen channel. Nothing about a music panel is involved, so the name is simply wrong. I am renaming the type to ShareChannelListener rather than adding a new interface next to the old one. Two interfaces with the same method would split implementers and leave a misleading name around.

The method signature stays as it is. Each reference has to move to the new name: the import and implements clause in ShareHandler, the ShareDialog constructor parameter, and the field and constructor of ShareButtonListener. Other callers probably exist as well, such as whatever code builds a ShareDialog, and a project-wide search for the old name is needed. The point to pin down is that the project compiles and that tapping each button still reaches onShare with the right channel.